On the trip type screen, if loading the trip types fails (no reply from the server, or an error while fetching), the list quietly shows up empty or incomplete and the user gets no feedback. The list should still appear, and the user should see an error message.

Right now doInBackground swallows any exception in an empty catch and then always returns true. onPostExecute then force-unwraps resp and builds the Weather array, adapter and header every time, so a failure looks the same as an empty result. The fix is to make the result tell the truth: return false from the catch, and otherwise return resp != null so a null reply also counts as failure. I don't want to skip building the list on failure, because the header and adapter are still worth having even with zero rows.

So onPostExecute should check that resp is non-null, build the list as before, and then show a short toast using tst_errorMessage when resp is false. That string resource still needs a look to confirm it exists. A test should cover three cases: success with no toast, and a null reply or exception, each giving an empty list plus the toast.